The weekly ranking poster screen still targets the old invite-QR and shared-storage APIs, while other screens have already moved to the current ones, so it falls out of step and probably no longer builds. It should use the current APIs so that saving the poster to the album and requesting the group QR code for WeChat keep working.

Right now the activity imports GroupQrRequest from the qr package and ShareScene from types. It builds the QR request with setShowLogo(true) and passes ShareScene.GroupQRCodeShareToWechat. For SaveToAlbum it calls saveToAlbum(path) on the shared storage. Other callers such as GroupActions, LargeGalleryActivity and ShareCheckinPosterActivity now use invite.GroupQrRequest with withLoading(...).request(...) and showSaveResult for saving. I'll bring this screen in line with them and drop the ShareScene import.

The QR target now comes from app.checkin3.ShareTarget. This file already imports analytics.ShareTarget for its own tracking, which it sets to ShareTarget.Save, so I'll fully qualify the checkin3 enum instead of importing it. withLoading(true) takes the place of setShowLogo(true), following how GroupActions replaced withQrCode. I still need to check whether the logo flag goes away or just moves, and whether the existing callback still fits the relocated request's callback type. A test should confirm three things: the request uses the group id and GroupQRCodeShareToWechat, SaveToAlbum stores the image, and SaveToAlbum still reports ShareTarget.Save.